The accessor on LayoutTableView that returns the layout a table is built from has been renamed from getView() to getLayout(). The old name was misleading, since it returns a layout and not a view. NotesColumnCriteria still calls the old accessor and must be moved to the new name so that it keeps compiling. Its behaviour must stay exactly the same.

Today NotesColumnCriteria.matches returns false for any cell that is not a LayoutTableView. Otherwise it casts the cell, calls getView().getOrderColumns(), and asks TicketNotes, TraderNotes and BrokerNotes in turn whether that column set matches the order, returning true if any one does. Once the accessor on LayoutTableView is called getLayout(), this file no longer compiles. The fix is to call getLayout() in all three places and leave the rest of the expression as it is, including the instanceof guard and the short-circuit OR.

I am not adding a local variable or tidying the ternary, because I want this rename to stay purely mechanical. Other callers of the old accessor probably exist in the project and still need to be found and updated in the same way. A test should check that each of the three notes criteria still matches through the layout, that a cell which is not a LayoutTableView still yields false, and that an order matching none of them yields false.